BaseRequestFragment no longer builds against the reorganised framework. The networking classes now live under a different package. The upload request parameter type is now nested in the file-upload class. The old map parser is gone in favour of the JSON utility. The base fragment needs to compile and parse responses as before. Subclasses showing lists also need a way to say whether pull-to-refresh applies, on by default.

Right now the base fragment imports ParamMap, RequestBuilder, RequestManager and ResponseCallback from com.quavitec.network, RequestParam from its request subpackage, and MapParser from the util package. Those no longer match the framework: the request classes sit in com.quavitec.net, and RequestParam is nested inside UploadFiles, which is how RequestBuilder itself imports it. So I repoint the imports rather than keep shims in the old package. In the response handler, MapParser.parse becomes JsonUtil.toMap. JsonUtil is already imported here, so no new dependency comes in. The success test stays exactly as it is: "code" or "status" equal to 200, checked only while isAlive(). I still need to check that JsonUtil.toMap returns a non-null map for bad input, as the containsKey calls assume.

I also add a protected isPullRefreshEnabled hook that returns true, next to the empty loadData. A subclass can override it instead of each list screen keeping its own flag. Defaulting to true keeps current screens unchanged. Other fragments, such as InterestTagFragment and OwnFrag, are being moved to the new packages and names at the same time. A test should feed a JSON body with code 200 and one with status 200 and check both reach the success path. It should also check that a non-200 body does not.